The dialog listener base class accepts several aliases for each button: onPositiveClick, onPositive, onResult and onInput for positive, plus two names each for negative and neutral. These are chained together, so handlers are inconsistent and hard to follow. Each button should have one callback name that every handler uses.

Right now InputDialogListener forwards onPositiveClick to onPositive, then onResult, then onInput. onNegativeClick forwards to onNegative, and onNeutralClick forwards to onNeutral. A handler overrides whichever name it likes. MainActionCallback overrides onPositive, onNeutral and onNegative, and other handlers override onResult or onInput. That only works because every link in the chain stays intact, and it makes the real entry point hard to find. I'm reducing the base class to onPositiveClick, onNegativeClick and onNeutralClick as empty defaults. I'm not keeping the aliases as deprecated forwarders, because silent chaining is exactly what causes the confusion.

Once the aliases are gone, any handler still overriding onPositive, onResult or onInput stops getting events. Because its method would no longer override anything, the @Override annotation should make it a compile error rather than a silent no-op. So every subclass has to move in the same pass. That means MainActionCallback here, plus PdfResultConsumer, ExamResultCallback, ActivityFileCallback and the anonymous listener in McqActivity. The switch bodies stay unchanged. A test should press each button on a type 0 dialog and confirm that the MainActionCallback handlers run.